When several X-rays are open in an examination, the Report panel shows only the report summary and the output controls. The user cannot see which X-rays belong to the current series, and has no quick way back to one of them from the finish stage. The Report panel should show a status row for each open X-ray, and double-clicking an X-ray's row should bring that X-ray's view back to the front.

Right now FinishEditor builds a ReportSummaryPanel inside the summary report container and then adds OutputControls in the fixed centre slot. refresh() regenerates the report and refreshes the output controls. The close path removes the mouse listeners, clears the output controls and detaches the observer from the current series' measurements. There is already an XRayStatus panel that lays out a row per templating view. I want to embed it as a field, added after the summary and before the output controls so that OutputControls keeps its fixed centre position. Like OutputControls, it takes the editor and the series that is current at construction time.

Embedding it means three things. It has to be constructed in initComponents, refreshed in refresh() next to the report and the output controls so new or changed X-rays show up, and disposed in the teardown before the output controls are cleared, so it does not stay attached to the series after the editor goes away. I also need to fix XRayStatus itself. It currently registers each XrayListener on the panel, so every listener sits on the same component and a click is not tied to a particular row. Each listener belongs on its own name label instead.

A test should open two X-rays, switch to the Report panel and find the XRayStatus. It should check that the first row's label text matches the first X-ray's display name. Then it should send a double-click press at that row's location through the frame and assert that the current view becomes the first view.